Several kinds of capture are decoded wrongly or flagged with errors they don't have. The Ethernet FCS is not checked as a CRC-32. This holds for Ethernet II, SNAP and plain 802.2 LLC frames, and a 60-byte padded frame should not be taken to carry an FCS. 802.11 data frames come out with the wrong type, subtype and flags, and a frame without a fourth address loses body bytes. IPv6 payloads should be decoded by their next header. A full 1500-byte IPv4 packet should not be an error. Modbus write requests and read responses should be decoded. A gzip-compressed capture should read to the end. Tests should pin all of this down.

The 802.11 header parser reads the frame-control word with a plain readShort. It takes the version from bits 14-15, the type from 12-13, the subtype from 10-13 (which overlaps the type) and the flags from the low byte. The word is little-endian on the wire, so every field lands wrong. The parser then always reads six bytes into addr4. It computes the "FCS" with IPChecksum over the whole packet, and the mismatch branch does nothing. The beacon parser has the same frame-control error, and it reads information elements as fixed-length slices. UdpPacket.isValid fetches the TCP packet and checks TCP header lengths, so a UDP packet is judged by the wrong layer.

My fix reads frame control, duration and sequence little-endian. Version comes from bits 0-1, type from 2-3, subtype from 4-7 and flags from the high byte. I read addr4 only when To DS and From DS are both set. The body runs up to the last four bytes. For the checksum I add one shared helper, calculateFCS, on EthernetPacket. It takes the CRC-32 of the bytes before the FCS and byte-reverses it so it matches what readUnsignedInt returns. One helper serves both Ethernet and 802.11, so the two stay consistent. Keeping IPChecksum for this makes no sense: it is a ones'-complement sum, not the frame check sequence. A mismatch on 802.11 now sets error 42. The beacon parser walks id/length elements until four bytes remain. UDP validation uses source_port, destination_port and header_length, which must be between 8 and MAX_LENGTH.

The tests pin this down. For Ethernet, I check an Ethernet II frame and a SNAP frame, each with a correct FCS, and an 802.2 LLC frame to SAP 6. The reported FCS must equal the reversed CRC and the calculated value. Spoiled SNAP and LLC frames must give Packet.ERR_INVALID_ETHERNET_CHECKSUM, and the LLC frame must still be an Ethernet8023RawPacket. One edge case matters here: a 60-byte capture is a minimum-size frame with padding and no FCS, so its FCS must stay 0 and raise no error. The 802.11 frame starts with bytes 8, 2, so it is a data frame from the distribution system with flags 2. Its second address holds bytes that read 1504 at offsets 12-13. That guards against the frame being mistaken for an 802.3 length field. The assertions are that addr3 is read, addr4 is null and the FCS matches.

For IPv6 I build a 40-byte header whose next header is 17, followed by an 8-byte UDP header and 4 bytes of data. It must decode as UDP with no TCP packet, source port 5353 and length 12. Alongside it goes a TCP segment with 1460 bytes of data, which gives a total length of 1500. That must decode without error. The IPv4 length bound probably rejects the maximum today, and I still need to look at where that check sits.

The Modbus test grows to cover two more cases. One is a function 16 request with a byte count of 4 and its four value bytes. The other is a function 1 response whose byte count of 2 is followed by the coil bytes 0xff and 3. These check numberOfBytesToWrite, valuesToWrite and data.

Finally, the reader has to work from a GZIPInputStream, whose available() does not count the bytes still to come. The reader probably leans on available() to decide when the capture ends, and I need to check that path. The test reads the six-packet mixed capture through gzip. It expects all six packets, the last one with ts_sec 1700000002 and no error.